In EnglishPointReadActivity, a few local variables and parameters have unclear names. A boolean in the message handler is called `z`, and the parameter of the static `setAnswerData` helper is called `answerData2`. They should have descriptive names so the code is easier to read, with no change in behavior.

In the handler, after each SelfLocatioBean is added as an audio view, a boolean named `z` is set to true when `message.arg1 == 1`. It is then passed to `slideInViewsFor`. The name says nothing. The value is the slide direction, i.e. whether we are moving to the next page, so `isNext` fits. Separately, the static `setAnswerData(activity, answerData2)` stores the value in `activity.answerData` and returns it. The trailing "2" only avoids looking like the field. Since the field is always reached through `activity.`, naming the parameter `answerData` causes no shadowing problem.

This is a pure rename. Both identifiers are local to their scopes, so no callers change, and the public signature of `setAnswerData` keeps the same types. I could fold the `if` into `isNext = message.arg1 == 1`. I'm keeping the existing structure so the change stays strictly about naming. There's no new behavior to test beyond the code still compiling.